The app's shared logging helper in app.core is called Logger3. The name is unclear: the "3" suggests one of several loggers, and it reads oddly at every call site across the fragments, the convert service and the media utilities. We want it renamed to Logger, with every caller using that name, and the logging behaviour and message text left exactly as they are. Anyone reading or adding logging should find one plainly named helper and not have to ask which logger is meant.

Today MediaUtils and many UI and service classes call static methods on Logger3: mostly logErrorMessage, plus logInfo and logInfoDefaultTag in a few fragments. ConvertService imports app.core.Logger3 explicitly. MediaUtils has no such import and is probably in app.core itself. Nothing is broken at run time. The issue is the name, which is unclear and spread over a lot of call sites.

I'll rename the class to Logger and move every reference over in the same change. I won't keep Logger3 as a thin alias or subclass that forwards to a new Logger. That would keep the confusion of two names alive, and new code would keep picking whichever it saw first. Each call keeps its arguments and string literals exactly as they are, so the output stays identical, debug noise like the "xxx" and "oooooo" prefixes included. Cleaning those messages up is a separate job. The class declaration and its file need the rename too, and every import of app.core.Logger3 has to become app.core.Logger.

The main edge case is a name clash. Any file that already imports some other class called Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous. I need to search the project for that before settling on the name. I also need to check for references that the compiler won't catch, like ProGuard/R8 keep rules or reflection that names the class as a string. A full build is the real test: it must compile, no reference to Logger3 should remain anywhere, and a quick run should show the same log lines with the same tags.